When a signed-in customer turns push notifications off in the customer settings screen, the app should stop registering this device for push. Today, opening the home screen is where the device gets bound and its push ids are posted to the server for the customer, and it is not guaranteed that the setting is respected there. The wanted outcome is that, with push switched off, opening the home screen leaves the device unbound: no stored push user id and no device registration sent. Otherwise a customer who opted out could still be reached.

The customer settings tests build each activity by hand through Robolectric.buildActivity(...).setup() and then idle the main looper. The travel subject and push receiver tests do the same, the travel subject test with its own private idle and the receiver test with its own setup. The receiver test now checks the bind from the real path, opening RaldadexHomepageActivity for a signed-in customer and expecting a POST to /api/v1/devices. So the home screen is the one place that asks for the bind. I want to pin down the opposite case: with the push switch off, that same path must not bind. The homepage probably needs to read the push preference before asking for the bind. I still need to check where it does that and what the switch actually stores.

Rather than copy the sign-in, open and idle boilerplate into a fourth place, I'm gathering it in a shared Screens helper: signIn, open (build, set up and idle), tap, idle, and body for parsing a request body. choosingALanguageRestartsTheAppInIt switches to open as well, so every test lets the looper settle the same way.

The new test installs a FakeServer, signs in Screens.USER, and opens CustomerSettingActivity. It taps iv_person_push and first asserts that the icon's drawable was created from icon_choice_no, so I know the tap really turned push off and didn't leave it as it was. Then it opens the home screen. It asserts that CacheDataUtils.getPushUserId() is still the empty string and that none of the server's urls contain /api/v1/devices, printing the urls on failure. Checking both the stored id and the request matters, because a bind could fill in the id locally even if the registration never went out.